Several places in the app compare against bare numbers, such as an HTTP status of 200 or an API level. In the FCM server utilities, the POST response check is one of them. The task is to express these with the named library constants, so that the intent is readable and consistent across the codebase, with no change in behaviour.

The doPost path in FcmServerUtilities runs the request through the Apache HttpClient and logs the status code. It reads the body only when getStatusLine().getStatusCode() equals the literal 200. The check is correct, but the bare number is a magic value. Other code that is being tidied in the same pass, such as the HttpURLConnection check and the SDK level checks, is moving to named constants. The Apache library already provides HttpStatus.SC_OK, whose value is 200, so I import org.apache.http.HttpStatus and compare against that. It is the natural choice here, since the response object is also from org.apache.http. HttpURLConnection.HTTP_OK would mix in a different HTTP stack.

The behaviour is exactly the same. Only an OK status leads to reading the entity. The logging stays the same, and so does the handling of other statuses. No other part of this file needs to change. A test only has to confirm that a 200 response still has its content read and that a non-200 response does not.